On the photo wall editor, when saving fails, for example because a picked file is not a real picture and the server rejects it, the 确定 button cannot be pressed again. The user sees the failure but must leave the editor and start over. Sometimes a failed upload is even reported as a finished one. A failed save should always come back as a failure, show its message, and leave 确定 ready for another try. A test should cover this alongside the existing add, preview and remove flow on the own page's empty wall.

Today, submitting in UserPhotoWallEditActivity shows "努力提交中" and calls setEnabled(false) on submitView. The comment says a callback re-enables it. The reset path in those callbacks still needs a look. I suspect it restores clickability rather than the enabled state. That would leave the button greyed out and dead after a failure, and the two flags would disagree. My plan is to block duplicate submissions with setClickable(false) instead. Then whatever the callbacks restore matches the flag that was cleared, and the button looks unchanged while a request is pending. I still need to confirm that every success and failure callback actually makes submitView clickable again.

The second cause sits in the upload pipeline. In SingleImageUploader, a failed item is removed from the pending list before task.failedResult is set. UploadCompletionWatcher busy-waits and checks failedResult first, then isPendingEmpty(). It can run between those two steps. If so, it sees no failure and an empty list, and calls notifyUrls() as if every upload succeeded. The user never sees the failure message, and the submit goes ahead with a missing picture.

I will fix the ordering on both sides. The uploader sets failedResult, creating an empty ImageUploadResult when the result is null, before it calls removeItem. The watcher then checks failedResult == null together with isPendingEmpty(). The order alone is not enough, because these fields are touched from different threads. The extra check in the watcher covers a failure that arrives just as the list empties. The rule "a failure wins over completion" then holds in both branches. I considered a lock around the pending list. The watcher's loop is already built on plain field checks, so a narrower fix fits better. Whether failedResult needs to be volatile is a separate question I should look at.

The current test flow works well as a fixture. It signs in, waits for hasNetLoaded on the own page, clicks the first child of userPhotoPager to open the editor, clicks add_pic_view, and feeds a "select_result" list back to the selector. I'll move that into a static helper that takes the open id and the file. addPreviewAndRemoveAPhoto then uses it with "wall_user" and the generated 40-pixel picture, and its later page variable becomes a local. The new test uses a separate user, "wall_fail", so its saved wall stays apart from the other test.

For the failing case, the test writes a text file named broken.png into the cache directory. It runs under GraphicsMode NATIVE, because Robolectric's legacy graphics might decode anything, while on a device such a file does not decode. I am inferring that this decode failure is what makes the upload fail. It needs a check against how the test server reacts.

The test should click bi_right_tv and wait until SquareTests.lastToast() equals "不是图片". That proves the failure reached the user rather than being covered by a false completion. It then asserts that submitView is both enabled and clickable. Checking both flags guards against the button ending up in either half-broken state. One edge case is a failure that races with the last item leaving the list. The test can't force it every run, but the reordering and the double check close it by design.